When a hidden video is opened in the vault's video viewer, the page should show a preview frame of that video. Today the existing delete-from-viewer test in VideoVaultTest opens the viewer and deletes straight away, so nothing confirms that a thumbnail ever appears. A viewer that leaves the page blank for a hidden video would go unnoticed. The test should check that the video's page ends up showing a real picture taken from the video before the delete step goes on.

The test hides videos, then builds VideoActivity with a listData extra holding a single hidden path, hidden.get(1). It clicks browse_delete at once, confirms the dialog with "OK" and waits for the activity to finish. It never looks at what the page displays. Under Robolectric, MediaMetadataRetriever returns nothing unless the test registers data. A thumbnail step would therefore have no frame to produce, and the test could not tell a working preview from a blank one.

I plan to register metadata for that hidden path with ShadowMediaMetadataRetriever. I will give it a width of "64", a height of "48" and a duration of "2000", and add a 64×48 ARGB_8888 frame at 1_000_000 microseconds, so a retriever reading that file gets a real bitmap back. The frame sits inside the stated duration, which is probably the time a thumbnail step would ask for. All of this has to be registered before the activity is built, or the page could load before the shadow knows the path.

After setup I will get the view_pager and wait until its first child, cast to an ImageView, holds a BitmapDrawable whose bitmap is not null. I use waitFor rather than a single assertion because the thumbnail is probably made in the background. The casts assume the page's root view is that ImageView and that its drawable is a BitmapDrawable. I still need to check that against the pager's page layout, since a wrapper view or a different drawable type would make the check fail for the wrong reason. The delete, confirm and finish steps stay as they are after the wait.